When a kitchen or bill print fails partway through, for example because of a dropped connection or bad data, the printer connection stays open and the kitchen print queue can stall: later orders stop printing and the error summary never appears. Bills with a missing footer or a missing transaction can crash the print. Long product names and modifiers that wrap onto extra lines print the wrong text on the continuation lines. Printing should recover cleanly from a failure and move on to the next job. Wrapped lines should show their own text.

The kitchen print routine creates its `ESCPOSPrinter` inside the `try`. The catch block adds a `printKitchenError` to `printKitchenErrors`, bumps `countPrintKitchen`, calls `loopPrintKitchen` and `hideLoading`. It never disconnects the printer, because the object is out of scope there. It also never does the end-of-run work: `isRunning` stays true, `deleteKitchenPrinting(kitchen)` is never called, and `startPrintKitchen(null)` never runs. If the last kitchen printer in `useprintKitchen` throws, the queue stays stuck. The bill routine `realPrintBillAfterValidation` has the same scoping problem, so an exception there leaves the socket open too.

My fix for both is to declare the printer before the `try`, so the catch can call `disconnect()`. I wrap that call in its own try/catch, because a half-dead connection may throw again and that must not hide the original exception or skip the recovery. In the kitchen catch, after the loop call, I check `countPrintKitchen >= useprintKitchen.size()`. If this was the last printer, I reset `isRunning`, show the errors, delete the kitchen job and start the next one. Showing the errors depends on `PrinterMatrixPointHelper.printAllPrinterError`. When it is false, I call `printKitchenError` if any errors were collected. When it is true, I increment `countPrintKitchenError` and either call `loopPrintKitchenError` once it equals the stored error list size, or fall back to `printKitchenError`. This probably matches the finishing logic on the success path, and I should compare the two closely so both stay in step. I could factor the finishing step into a helper, but keeping it inline avoids reshaping the rest of this long method.

Next, the null dereferences. In the kitchen success path, `transaction.getTransactionId()` is called without a check, even though the code just above logs "transactionNew null" as an expected case. I guard it with `transaction != null`. In two bill paths, `transactionNew` is re-read with `transactionNew.getTransactionId()` right after a branch that may leave it null. I guard those as well, so the drawer still opens and the printer still disconnects. The footer check calls `locFoot.equals("")` directly, so a null footer throws. I add a null check first.

Then the wrapping bug. When a product name wraps, the loop over `lines` starting at index 1 compresses any over-long line. It passes `nameProduct`, the full name, to `compressString`, not `lineName`, so every over-long continuation line prints the start of the name again. The modifier loops in two places do the same with `lineModName` where they mean `nextLineMod`. Each call should compress the line being printed.

One edge case: in the bill catch, `disconnect()` may run on a printer whose `connect` failed or never finished. The inner try/catch covers that. Another: `countPrintKitchen` is incremented before the new size check, so the check sees the updated count, the same order as the existing increment and loop call. I assume `loopPrintKitchen` does not itself start the next job once the count reaches the end. Otherwise `startPrintKitchen(null)` would run twice, and that still needs a look.

Tests should cover these cases. A kitchen print that throws on the final printer must leave `isRunning` false, delete the kitchen job and start the next one. A failed print must call `disconnect`. A transaction that is null on the kitchen or bill success paths must not throw. A null footer must not throw. A product or modifier name long enough to wrap more than once must print each continuation line from its own text.